The notes dialog on the meeting event screen still reads a single notes field. Participant configs now keep public and internal notes apart, so the dialog should show whichever of the two exist, one per line, and should not show blank entries. The screen also has to keep working against the updated model and utility helpers. Two actions need to use current values rather than values captured when the screen was composed: the update-permission check behind edit actions, and opening the result for the next athlete on deck. Otherwise a user may be allowed or refused on stale permissions, or open the wrong athlete.

Today `MeetingEventGui` opens the notes dialog with `Text(text = configForNotes.notes)`. The config no longer offers one combined field. It has `notesPublic` and `notesInternal`, either of which may be null. I want to collect the non-null values with `listOfNotNull` and join them with a newline, skipping empty strings. `joinNonEmpty("\n")` looks like the right helper. I still need to check that it drops blank entries and does not just join everything. Edge cases: only one note present should give no stray newline, and both absent should give an empty body instead of the word "null".

The same screen also reads values too early. `onModify` passes `_permissions.value` to `ifUpdatePermitted`, so the permissions are read when `onModify` is built, not when the user taps. Each recomposition rebuilds the lambda, so the gap is small, but the gate should hold the state and read it at tap time. I'll build the gate from `_permissions` itself. The next-on-deck callback has the same problem. It captures the delegated `nextOnDeck` list. I'll split the subscription into `nextOnDeckState` and keep `nextOnDeck` as a delegate over it. Rendering still uses the plain list, and the callback gets the State, so a tap reads the newest list. I considered just remembering the lambda with `nextOnDeck` as a key. Passing the State is simpler and cannot fall behind.

Several call sites must follow helper changes elsewhere. `getDateTimeZone()` becomes the `dateTimeZone` property. `GetUnits` is now a top-level function in the util package that takes the meeting and the event. The list composable is now reached as `MeetingEventListContent`, and the old class of that name is now `MeetingEventItemsBlock`. The list, places and starting-heights bodies are now callable values that I invoke with the current composer, which is why `currentComposer` gets imported. The top bar and dialog bodies move to their renamed counterparts. The search field becomes a `ColumnScope` extension. The dismiss lambdas become named closers such as `ClosePlacesScreen`, `CloseStartingHeightsScreen` and `CloseEditHeightsScreen`. Their comment should now say that dismissing destroys the sub view model and pops the back stack, instead of resetting it. For the attempts dialogs the old dismiss reset the VM, cleared the field and called `vm.reload()`. The new comment drops the reload, and I need to confirm that `ShowAttemptsAction` and `ShowAttemptsCallback` clear the field correctly and that nothing depended on that reload. The attempts dialogs now take `meetingDelegate` and `meetingEventDelegate`.

The private helpers that other parts of this function call move into this file. `meetingEventSetStartingHeights` goes through the same permission gate. `meetingEventCalculatePlaces` shows the `event_timekeeping_edit_result_warning` string when `isFloat` is true, because manually timed results are placed in timekeeping, and otherwise calls `vm.showPlaces(true)`. There are also small composables for the confirmation, pending-message and notes dialogs. The confirm button closes the dialog, calls `markResultsComplete`, and labels itself OK when `areAllResultsIn` is true and Continue otherwise.

Tests should pin down the notes text for four cases: both notes, only public, only internal, and neither. A permission change after composition must be honoured on the next tap. A tap after the on-deck list changes must open the new first entry. The places action must show the warning and not open places for a float event. The confirm label must follow `areAllResultsIn`.

I'll also check the other screens that used the old `notes` field or the old helper names, since those changes reach past this file.